The helper that creates the database spells out the image BLOB column names for the batch and widget tables as hand-written strings. Other code already keeps these same column names in a shared constants class, so the two lists can drift apart. The schema should come from that single shared list so that adding or renaming a column cannot leave the table definitions out of step.

Right now AsDbHelper builds BATCH_IMAGES and WIDGET_IMAGES from literal text: eight tap/new batch image columns and four base/icon/mike widget columns, each followed by BLOB. The shared Constants class probably already holds arrays of these names, COLUMN_SETUP_WIDGET_BATCH_DATA_INFO and COLUMN_SETUP_WIDGET, and AsDbAccess most likely reads and writes through them. Two copies of the same names is the real problem. I'll import Constants and join each array with " BLOB, ", then add a trailing " BLOB" so the final column also gets a type. The result lands in the same TABLES definitions as before.

Before relying on this, I need to check that each array holds exactly the names the literals have now, in the same order. If an array also contained "_id" or a non-image column, the generated SQL would be wrong. An empty array would produce a bare " BLOB". String.join needs API 26, so the project's minSdk needs a look. A test should open a fresh database and confirm each table's columns match the constant arrays.